Several test classes repeat the same small helpers. Each one finds a free loopback port by itself, or sets the WMCROOT system property by hand and puts it back afterwards, copying a try/finally block. The shared process-management test fixture already does both of these things, but only privately. Tests should reuse the fixture's logic instead of keeping their own copies. Accessors that nothing needs any more should also go, so the fixture stays small and the tests stay consistent.

Today PmgtFixture has a private freePort() that opens a ServerSocket on port 0 and returns its port. The static setup saves WMCROOT, points it at ROOT, loads ServerConfiguration and ConfigurationAccess, and then clears or restores the old value in a finally block. OracleMonitorPluginTest copies both patterns: its own ServerSocket block, and the same save/set/restore around building the plugin. I want one copy of each. So I make freePort() public and pull the property juggling out into a generic underRoot(Path, Callable<T>) that returns the callable's result. The setup then calls it with a lambda that returns ConfigurationAccess.getConfigurationAccess(). Starting the servers moves after that call, so the order stays the same as before. Because Callable.call throws Exception, underRoot does too. The plugin helper in the Oracle test and the test methods that call it now need "throws Exception".

The edge case to keep is an absent WMCROOT. It has to be cleared, not set to null, and it has to come back even when the call throws. The finally block keeps that rule. The sapmgr() and sapmon() accessors seem to have no callers left, so I drop them. Other callers still need a check, and the same goes for SampleFixture's cached WMCROOT constant. For tests, I would check that WMCROOT reads as the given root inside the call and is back to its earlier value afterwards, both when it was set and when it was unset.